The settings test that renames the account is unreliable. Right after the phone starts, the profile and settings page art is still downloading, so the game answers "Need to load resources ... Wait" and does not open the page. The test should wait until that art is loaded before it opens the menu, so it tests the rename and not the loading.

changeNameInSettingsRenamesTheAccount starts the phone with Phone.startReturning() and at once taps "menuButton", plays one second and taps "Settings". When the profile_and_settings atlases have not finished loading, the game shows the wait message in place of Settings, so the tap misses. The cause is timing at startup, not the rename itself. Adding longer fixed play() calls would guess at how long the download takes. So I will wait on the real condition: phone.playUntil with Images.getInstance().isAtlasesLoaded("profile_and_settings"), allowing up to 60 and asserting that it returns true. If the art never loads, the test then fails at the true cause and not at a later tap.

This needs an import of greenbox.spacefortune.resources.Images. SettingsLinksTest and the new FacebookConnectTest open the same page, so they get the same wait before tapping "menuButton".